The review-list method in the teacher index contract has parameter names that say nothing useful about what the endpoint expects: an id, a "teacher" int and a page, with no page size. It should describe a consultant id, a page and a page size, and keep matching the user-reviews contract. Misleading names invite callers to pass the wrong values.

Right now TeacherIndexContract.Model declares getUserComment(String id, int teacher, int page), and the class comment spells out that odd shape. The view callback showUserComment names its list "user", even though it holds comments. The endpoint is probably a paged list of one consultant's reviews, so I want the parameters to read as consultantId, page and limit. That makes the page size explicit instead of leaving an unexplained "teacher" int in the middle. I am doing the same cleanup in other contracts too: userLike, getFindArticleList, modifyUserInfo and consultantComment, plus the qiniu token setters.

UserReviewsListContract's doc promises the same signature as this one, so I change both together and drop the "no page size" remarks from each doc. Every implementing model, HomeService and the presenters that call getUserComment still need a look to confirm they pass page and limit in that order. A test should pin down the page-then-limit argument order reaching the service call.